The tag selection bottom sheet and the tag selector dropdown use unclear color scheme entries, `MaterialTheme.colorScheme.F` and `.r`, for their backgrounds. This does not build cleanly, or at least it is unclear what color it gives. Both should use the theme's standard surface color so they match the rest of the app.

In `LorriRixContent`, the bottom sheet sets `containerColor` from `MaterialTheme.colorScheme.F`. In `TagSelectorDialog`, the `DropdownMenu` modifier paints its background from `MaterialTheme.colorScheme.r` with `RectangleShape`. Neither name is a documented Material 3 color role, and it is unclear what they refer to. That makes the code either fail to compile or depend on something opaque. For a sheet and a menu, the natural role is `surface`, so I use `colorScheme.surface` in both places. Keeping the existing `background(...)` call with `RectangleShape` on the dropdown leaves its shape unchanged.

I could pick a different role, such as `surfaceContainer`, but `surface` is the plain, widely available choice, and it keeps the two components consistent with each other. I still need to look elsewhere in the project for other uses of these odd colorScheme members. A screenshot or UI test could check that both the sheet and the dropdown show the theme's surface color in light and dark themes.